In the explanatory note table, entering a value in the vzn column (column 4) produces the wrong total paid amount when the record is not in debt mode. If total bln + wst is at least the entered vzn, the total paid amount grows by the row's wst plus upl instead of the amount just entered. The total should grow by the entered vzn plus upl, so it matches what the user typed.

When column 4 is edited, setValueAt stores the text through money4Fund.setVzn and then builds a sum named wstPlusUpl from money4Fund.getWst() and getUpl(). With debt off, it compares the total's bln + wst against the entered vzn. If that sum is strictly smaller, total upl is set to it, which is the 80 + 40 = 120 < 200 case in the comment. Otherwise wstPlusUpl is added to the existing total upl. That second branch ignores the value the user entered. This is a copy slip: the cell being edited is vzn, but the row's wst goes into the total.

The fix is to build that sum from getVzn() instead of getWst(). I rename the local to vzn and correct the comment so it says vzn + upl. I read the value back through getVzn() rather than parsing aValue directly, so blank or non-numeric input gets the same zero fallback from getBigDecimalOrZero as every other operand. The strictly-below branch and the debt path stay as they are.

A test should turn debt off, set total bln and wst so their sum is at least the entered vzn, give the row a known upl, and enter vzn in column 4. It should expect total upl to equal the previous total upl plus vzn plus upl. A second check should keep the case where bln + wst is below vzn and expect that sum to become total upl.